The equipment screen and the shop pick sticks and hats with bare numbers: 0 for the basic stick, and 0 to 3 for no hat up to the best straw hat. Nothing says which number is which item, so reading or changing these picks is error-prone. Each stick and hat should be referred to by a clear, shared name, with behaviour unchanged.

On entering the equipment screen, `presentstick` and `Control.useSticktype` are set to 0, the basic branch stick. `presenthat` and `Control.useHatType` are set to 3, 2, 1 or 0 according to `haveHat`, `haveOrphreyStrawhat` and `haveMediumStrawhat`. The shop view compares `useSticktype` and `useHatType` against the same literals, and also uses 1 and 2 for the other sticks. These numbers only mean something if the reader remembers the mapping, and any mismatch between the two screens would fail silently.

I'll use named constants in `Control`, which already holds `useSticktype` and `useHatType`: Branch, CrabStick and Crowbar for sticks, and Nohat, OrdinaryStrawhat, MediumStrawhat and OrphreyStrawhat for hats. Both views should reference these names rather than keep local copies. An enum would be tidier, but these fields are ints and are probably used elsewhere, so plain int constants with the same values avoid a wider rewrite. The values must stay exactly 0 to 2 for sticks and 0 to 3 for hats, in case they index images or are persisted. I still need to check for other uses of these numbers. A test should confirm that the hat priority and the stick reset give the same values as before.